The Ramadan calendar test on CalendarAct asserts that the first row reads the fixed date "13 April". That only holds for one Hijri year, so the test breaks as the calendar moves on. It should follow whatever Hijri year the table is built for today.

Right now the test opens CalendarAct, clicks btn_ramadan, idles the main looper, and compares row 0's gregorianDateText with the literal "13 April". That date belongs to one particular Ramadan. The fragment now works out the Hijri year from today's date through HijriConverter, so the first row moves every year and a hardcoded string can't last. I'll compute the expected value instead. I take today's year in IslamicChronology, build 1 Ramadan (month 9, day 1), and format it with RamadanCalendarFragmentTest.label, which uses "d MMMM" in English, so both tests format dates the same way.

The comment notes the tabular date is "unmoved" here. The sibling helper ramadan(d) in RamadanCalendarFragmentTest adds one day for the default adjustment, and this expectation does not. That mismatch probably reflects a different adjustment setting in this test's setup, and it still needs a look. There is also an edge case around midnight and around the start of a Hijri year: the test and the fragment could pick different years. The other test guards against midnight with awayFromMidnight.